WifiSettingTest's polling helper waits for a condition by advancing Robolectric's fake main-looper clock instead of letting real time pass. Work that depends on wall-clock time or on other threads may never finish, so the wait gives false timeouts or flaky results. Each one-second wait should cover a real second of polling.

The wait helper in WifiSettingTest checks a BooleanSupplier up to max times. Between checks it currently calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then step() once. idleFor only moves the shadow looper's virtual clock forward and runs whatever is due on it. Work driven by real time or by background threads gets no real time to finish, so the condition can stay false and the helper throws "not within … s" even though the app behaves correctly.

I will drop the idleFor call and instead call step() over and over in a loop until SystemClock.uptimeMillis() has advanced 1000 ms past where it started. This keeps the one-second granularity the error message assumes. The condition is still checked only once per second, which keeps the loop simple. I need to confirm that step() itself drives the looper. Otherwise this is a busy loop. Also, if Robolectric's SystemClock is paused and step() doesn't advance it, the loop never ends. I have to check that before relying on this. The Looper and Duration imports are then unused and go, and SystemClock is imported.